The order list view model no longer fits the rest of the app. Its action methods for receiving, grabbing, assigning an engineer and starting service take non-null ids. Callers and the interface it implements work with ids that may be null, such as an order's `id`. Its result LiveData is typed as holding a nullable `LoadResBean`, which does not match how screens like the grab-orders list observe it. I want this view model to accept possibly-null ids without crashing, and to expose result streams that the existing observers can subscribe to directly, so the order list screens build and behave again.

Today `receiveOrder`, `grabOrder`, `sendEngineer` and `startServer` in `OrderListVMImpl` declare `String` parameters and pass them straight to `mModule`. The calling code works with nullable values. `GrabOrdersActivity` reads `t.id ?: ""` for the current order, so `id` on `WorkOrderBean` is nullable. `IOrderListVM` probably declares these parameters as `String?`, in which case the current overrides don't match and the class fails to build. The result fields `receiveRes`, `grabRes`, `sendEngineerRes` and `startServerRes` are `MutableLiveData<LoadResBean?>`. The activity observes `grabRes` and `sendEngineerRes` with `Observer<LoadResBean>`, which is a type mismatch against a nullable element type.

I'll widen each parameter to `String?` and coalesce to an empty string at the point where it goes to the module. I'll also make the four LiveData fields hold non-null `LoadResBean`. Each callback assigns a freshly built `LoadResBean.builder()...build()` value, so nothing ever stores null and the non-null type is accurate. The detail view model is getting the same treatment for its engineer, book-time and pending-order calls, so the two stay consistent.

One alternative is to return early when an id is null rather than sending "". I don't want that. The activity starts a loading dialog before calling and only stops it inside the result observers. A silent return would leave the dialog spinning with no feedback. Sending "" lets the server reject the request, and the existing failure path then posts a `LoadResBean` that the observer handles. The downside is an empty-id request reaching the backend. That is acceptable here, but it is probably worth checking how the module layer treats a blank id.

The callers also need to switch to Kotlin property access, for example `listValue`, `grabRes` and `status = 4` instead of getter and setter calls. `GrabOrdersActivity` is already moving that way, along with its generic `BasePullActivity` base. Other screens that use this view model still need a look. A test should pin down two things. First, a null id reaches the module as "" for each of the four methods, with both ids handled in `sendEngineer`. Second, success and failure each post a non-null value with the expected `isHandle` flag to the matching LiveData.